The intro screen has no way to reach the reminder form. Only the left soft key does something: it opens the pincode form. Users need to set a policy reminder straight from the intro screen. A visible "Reminder" label should sit in the bottom-right corner, and the right soft key should open the reminder form. This should work each time, as the pincode key does.

Today `Intro.paint` draws only a "Pincode" label at the bottom left. `keyPressed` first checks `midlet.alertpop`, so the first press only closes the popup. After that it acts only on `LEFT_SOFT`, building a fresh `TopScore` every time. I'll follow the same pattern for `RIGHT_SOFT`: assign a new `InfoForm(midlet)` to `midlet.infoform` and make it current. Building a new form each time, instead of reusing one, avoids the trap noted for `TopScore`, where a form can lose its OK command after one use. Because the new branch sits after the `alertpop` check, the popup rule still holds for the right key. For the label I'll use the same y of `h - 14` and the small font. I'll right-align it by measuring with `MyFont.getSmallLength("Reminder")` and starting at `w - 4` minus that width, mirroring the 4-pixel left margin.

Saving reminders repeatedly probably also depends on the midlet no longer deleting record 1 of `timestore1` when indexes exist; that needs a look. Tests should start from a new user with empty stores. One should press the right soft key, save a policy and time, and check the stored record. Others should cover one record per policy with the earliest singled out, and show that an empty policy shows an alert and saves nothing. A pointer tap near the bottom-right corner is expected to open the form too, so I still need to check how `pointerPressed` handles that corner.